The Dagger module classes of the TargetClassesModule_C* kind do not follow the project's Java formatting style. Each has a multi-line @Module annotation, empty braces split across two lines, and over-long declaration lines. These files should match the standard formatter output so that formatting checks pass and diffs stay clean. Their behaviour must not change.

Right now each of these modules has the same layout. The @Module annotation puts its subcomponents argument on its own line and closes the parenthesis on a separate line. The private constructor and the nested Factory interface each have empty bodies split across two lines. In TargetClassesModule_CProfilePagesFragmentProRatings, the subcomponents reference and the ProfilePagesFragmentProRatingsSubcomponent declaration extending AndroidInjector<ProfilePagesFragmentProRatings> both run past the column limit. I am only reformatting. The annotations, the @Binds/@IntoMap methods, the subcomponent and factory interfaces, and the type parameters all stay exactly as they are.

I want the layout a standard formatter gives, not hand-tuned edits, so that every module comes out identical. Empty bodies collapse to {}. Short annotations fit on one line, as in TargetClassesModule_CWebUtils or TargetClassesModule_CLoginJob. The long ProfilePagesFragmentProRatings names are the edge case. There the qualified class reference has to break before .ProfilePagesFragmentProRatingsSubcomponent.class, and the extends clause moves onto a continuation line. Many sibling modules need the same treatment. No behaviour test applies, so the main checks are that the Dagger graph still compiles and that the formatter check reports no differences.